In the my-orders list, an order with no shop cover URL can show the cover image of a different order. This happens when a recycled row keeps its previous picture. Rows without a cover should not show another order's image, so users aren't misled about which shop an order belongs to.

In onBindViewHolder, the adapter calls ImageLoadUtils.setIsImageByUrl for imageviewProductCover only when getShop_cover() is non-null and non-empty. When the URL is missing, nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds whatever the previous binding loaded. The stale cover is therefore a missing reset in the empty branch.

I am adding an else branch that calls the same loader with null, instead of clearing the view directly with something like setImageDrawable(null). Routing through ImageLoadUtils probably also cancels any pending request still aimed at that view. Otherwise a slow earlier load could land after the clear. It probably also applies whatever placeholder or error image the helper uses. I still need to check that setIsImageByUrl accepts a null URL without throwing. I'll update the comment above the check to describe the new behaviour.

A test should bind a holder with a cover URL, then rebind the same holder to an item whose cover is null or empty. It should assert that the earlier image is gone. Both the null case and the empty-string case need covering.